The online member list fragment subscribes to member and search events through opaque, unclear identifiers. Its lifecycle hooks are named r0/q0 and its annotation is m_2, so it is hard to read and brittle. It should use the standard EventBus registration and subscription names and normal fragment lifecycle callbacks, matching the other fragments that handle bus events.

Right now OnlineMemberFragment marks its two onEvent handlers, for MemberList and TextHolder, with an annotation called m_2. In the override named r0 it calls super.r0() and then n.b.a.c_2.b().l(this). In q0 it calls super.q0() and then n.b.a.c_2.b().j(this). Judging by the sibling fragments, which pair register with unregister, q0 is probably start and r0 is probably stop. So I map q0 to onStart with EventBus.getDefault().register(this), and r0 to onStop with unregister. I swap m_2 for @Subscribe and replace the n.b.a import with the greenrobot Subscribe and EventBus imports. The handler bodies and their comments stay as they are, including the case where the adapter can stay null after an empty first event.

Keeping register in start and unregister in stop keeps the pair balanced. It also means events only reach the fragment while it is visible. MemberListFragment, PtClassFragment and TrainerProfileFragment get the same treatment in parallel, so the whole set stays consistent. A test should check three things. The fragment receives MemberList and TextHolder posts after onStart. It stops receiving them after onStop. Registering does not throw, which confirms the @Subscribe methods are public and discoverable.